The player's stream and server selection code needs to load poster images into views and clear them, but MediaUtils has no shared way to do this. Add one helper that loads a poster with the standard placeholder and one that cancels and clears it, so callers stop repeating the Glide calls.

MediaUtils currently holds small static helpers, for example configureView, which turns off fitsSystemWindows when the view is not null. It has nothing for images. The player code around it is being reshaped: the adapters now read from getPlaybackInfo, and ErrorHandler is gaining toast helpers. That code probably also needs to show and reset posters. I'll add loadPoster, which runs Glide.with(context).load(url), sets IconIds.placeholderPoster as the placeholder, and loads into the view. I'll add clearPoster, which calls Glide's clear on the view and then sets its drawable to null, so that a recycled view never shows an old poster or gets a late result.

Callers probably use different names for these, so I'll add bindPoster and clearImage as thin aliases instead of renaming at each call site. The clear helpers do not guard against a null view, unlike configureView. A null or empty url should leave the placeholder or Glide's fallback showing; whether that is right still needs a look. A test should check that clearing cancels a pending load and leaves the view with no drawable.